Callback parameters across the platform adapters have vague or misleading names such as `i`, `s`, `arg0`, `extra`, and `mUser`. In the SoGou login callback, the `UserInfo` parameter uses the `m` prefix that elsewhere marks fields. Rename these so the code reads clearly and is easier to maintain, with no behaviour change.

In `PlatformSoGou.login`, the anonymous `LoginCallbackListener.loginSuccess(int status, UserInfo mUser)` names its parameter with the `m` prefix. The class otherwise uses that prefix for fields such as `mActivity` and `mSogouGamePlatform`, so `mUser.getUserId()` and `mUser.getSessionKey()` look like field accesses. I'll rename the parameter to `user` and update both reads in the `KUserInfo` construction. The user id is still turned into a string, and the session key still goes in the fourth slot.

This is one of several similar renames across the adapters. In other files, `i` becomes `code`, `s` becomes `orderNo`, `msg` or `reason`, and `extra` becomes `notifyUrl`. The rename is local to the anonymous class, and Java ignores parameter names when matching overrides, so the SDK interface is unaffected. I need to check that no other `mUser` is referenced later inside the same listener body, such as in the refresh listener that follows. If any is, it must either keep resolving or be renamed with the rest. No new test is needed beyond confirming the adapter compiles and login still reports the same `KUserInfo`.